The order-type screen has no tests for three user-facing behaviours. In the pickup list, a facility that two stores share, such as Wi-Fi at Olaya and Corniche, should show on each store's row. When the cart check fails because the menu does not answer, the customer sees the cart listed as unavailable and can decline. A retry after that must still work: tapping a saved address again should take the delivery, and using a map point again should open the address form. Without these tests, a fault that blocks the retry would go unnoticed.

The test class already drives the order-type screen through AppDriver. It starts MainActivity, clicks orderTypeContainerNew, and launches OrderTypeActivity. It also has a fake server whose routes can be refused and then accepted again. The existing tests cover delivery addresses and the map. Nothing checks how pickup facilities are laid out per store, and nothing checks what happens after a failed cart check has been shown and declined. These are test-only additions. Each test needs the right setup and should assert what the customer sees.

For the facilities case I open the order-type screen and select the second tab, the pickup list. Then I lay out storesList and count the icons in each row's bottomFacilities. Olaya should show 2 icons and Corniche 1. Wi-Fi is the facility they share, so it has to appear on both rows. One way to break this is to render a shared facility only on the first store that lists it. Exact counts catch that, and they also catch a facility duplicated within a row. I expect to reuse the layout, row and countIcons helpers that the file probably already has, though I still need to check their signatures.

For the saved-address retry I need a signed-in customer with one saved address and an item in the cart. I sign in as 966500000003, add item "202", and create the address through CustomersApiCall.addCustomerAddressForSelectLocationFragment. For the customer id I use AuthUtil. I build the body as a Gson JsonObject with lat, long and line1 "Olaya St 12". This means three new imports. I wait until addressesList holds exactly one entry before tapping, so the tap does not race the address load.

The failure is simulated by refusing "menus/1/items". I tap the address, wait for CartDialogFragment, and press no. The refusal is wrapped in try/finally with acceptAll. That way a timeout cannot leave the server refusing requests and spoil later steps or later tests. After a short idle I tap the same address again. Success means the screen finishes and CacheUtil's order address has line1 "Olaya St 12". Checking the line1 matters because finishing alone does not prove that the right address was taken.

The map case follows the same shape. I feed a location at 24.70, 46.69, add the item, and open AddressActivity through addNewAddressButton. Then I tap the centre of the SupportMapFragment's view. With the menu refused, useThisLocationButton should bring up CartDialogFragment on the map activity, and I decline it. Once the menu is accepted again, a second press must open UpdateAddAddressDialogFragment. I also assert that no CartDialogFragment is left over. A stale unavailable dialog, or a state flag stuck from the failed attempt, is the regression most likely to show up here.

The edge cases I want covered are these: the dialog is declined rather than accepted, the second attempt reuses the same row or button, and the network comes back between the two attempts. I use AppDriver.until with generous timeouts, 10 seconds for the dialogs and the finish, instead of fixed sleeps. The short idles only let the dismissal settle. The one thing I still need to confirm is that the cart dialog's decline button uses the id no in both hosts.